The home carousel adapters no longer compile against the project's current setup. They should pick up the shared recycling pager adapter from the library that now provides it, and the carousel should cope with an ad item whose view may be null.

HomeScroolAdapter extends RecyclingPagerAdapter without importing it, so it relies on a same-package class. That class is probably going away in favour of the one in org.taptwo.android.widget. The other carousel adapter in this project needs the same import, so both resolve to one base class. Using the library class keeps the two from drifting apart, which a second local copy would invite.

In the ad branch, the code calls item.view.removeFromParent() before adding the view to a new MaterialCardView. The view is probably typed as nullable now, so that direct call stops compiling. A safe call keeps the detach step for a real view and skips it when there is none. The code still passes item.view to addView and then calls render(), and a null there is not handled, so that needs a look. A test should check that a view already attached to an earlier card is moved into the new card without an error.